The member list adapter loads avatars through classes with unclear names (d_2, f_2, g_2 under com.f.a.b) and chained calls like a(true).b(true).a(), so nobody can tell what caching it asks for. The adapters that show avatars should use the Universal Image Loader's named API, with the same in-memory and on-disk caching and the same avatar choices as today. The goal is code that is readable and consistent with the other adapters being moved over.

Today MemberListAdapter builds one options object per adapter with new f_2().a(true).b(true).a(). For each row it calls g_2.a().a(url, holder.head, displayOptions). If the row's logo parses to the signed-in user's id, it passes the account's avatar URL. Otherwise it reads the cached URL from the "config" prefs, and on a cache miss it calls loadMemberInfo instead of displaying anything. The trouble is the naming, not the flow. Those one-letter builder calls probably mean "cache in memory", "cache on disk" and "build", and g_2.a().a(...) probably means "get the loader singleton and display". That matches how the sibling adapters are rewritten alongside this one.

I'll swap the imports for DisplayImageOptions and ImageLoader. The field becomes DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and both display sites call ImageLoader.getInstance().displayImage with the same URL, view and options. I'm keeping the branch structure, the prefs lookup and the loadMemberInfo fallback as they are, so only the loader wiring changes. I'll skip a shared options helper for now. Each adapter already keeps its own field, and the other files also keep their options in fields of their own.

The other adapters and AddMemberActivity switch to the same API at the same time. No class should still import the old classes, and all of them need to resolve against the library's real package. Whether ImageLoader is initialized at application start still needs a look, because getInstance() must be configured before displayImage is called. A test should check that both the self branch and the cached-URL branch pass the right URL to displayImage with memory and disk caching on. It should also check that an empty cached URL still calls loadMemberInfo.